The app has no single place to ask whether the store's billing service exists on the device. Screens that offer credits or plans have no shared way to know if a purchase can go through, so they may show purchase options on devices that cannot use them.

Right now the application class only offers small static helpers such as isTextMeOrFreeTone, which reads the bundle id. Nothing there answers whether in-app billing is usable. Any caller that wants to know has to reach into the billing library itself or guess. I want one static helper next to the existing ones that takes a Context and returns a boolean. It should ask the anjlab BillingProcessor's static availability check. That avoids building a full BillingProcessor instance, which would be heavier than this yes/no question needs. I'll fully qualify the class rather than add an import for one call.

A null context should return false instead of throwing, since callers may run before a context is ready. I still need to look at the purchase entry points and switch them to this helper where they decide whether to show buying options. A test should check that a null context gives false, and that the result follows what the service check reports.